When the service channel has only one or two services, the grid shows no row for them. Worse, it may show a stale row count left over from an earlier list. Every non-empty list should display, with one or two services filling a single row.

getCount in this adapter packs three services per row. A length that divides by three gives length/3 rows. Otherwise the extra branch only runs when the length is greater than 3. For a length of 1 or 2, neither branch runs, so mItemCount keeps whatever it held before. That is 0 on first load, so the services never appear. After a refresh it is a stale value, which can make getView ask for rows that don't exist. The comment already says mItemCount carries over between calls, which is how this happens.

Any remainder needs one more partial row, so I'm replacing the length > 3 test with a plain else. That gives length/3 + 1, which is 1 for lengths 1 and 2. I'll also extend the comment to cover that case. I'm deliberately leaving the null and empty case alone in this change. A test should check counts of 1 for lengths 1 and 2, 1 for 3, 2 for 4 and 6, and 3 for 7. It should also check that a list of 2 loaded after a list of 9 gives 1, not 3. getView's indexing for a partial last row probably needs a look too.